The SDK's internal precondition helper class has a numeric "2" suffix in its name. The suffix says nothing about what the class does, and it suggests that an older or alternative version exists somewhere. Every module that guards its entry points reads awkwardly because of it: Rtcc, the call, meeting point, recording, video and ACD modules. I want the helper to have a plain, descriptive name that every caller uses. Checks, log output, thrown exceptions and early returns must behave exactly as they do today. This is a naming cleanup for readability and maintenance, not a behaviour change.

Today Rtcc guards most of its public and native-callback entry points through static helpers on Preconditions2 in net.midanex.sdk.internal. In init, checkPermissions runs before the native library loads. In connect, checkRtccStatus requires IDLE. In disconnect, checkRtccStatusAny4 gates the switch, and checkNoCall applies in the CONNECTED and NETWORK_LOST branches. The background and foreground paths both use checkRtccStatus against CONNECTED. In jni_audioCB, checkCallPresent drops audio events when there is no call. The other modules use the same class with further helpers: checkUserType, checkMeetingPointStatusAny2, checkCallStatus, checkAdmin and checkUserStatus.

Nothing is broken functionally. The problem is the name. The "2" suffix gives no meaning, and readers may wonder whether a sibling class exists that should be used instead. The cleanest outcome is for the class to be called Preconditions and for every call site to refer to it by that name.

I am doing a straight rename rather than keeping the old class as a deprecated alias or adding a new class that delegates to it. An alias would leave two names for the same checks, which is exactly the confusion I want to remove. The class lives in an internal package, so it is probably not part of the SDK's public surface. I still need to confirm that no sample app, test or consumer outside these modules imports it directly before dropping the old name outright. I also need to check whether any file in these packages already imports another class named Preconditions, such as a third-party one. A clash would make the unqualified name ambiguous. I am leaving the method names themselves alone, including the arity-suffixed ones like checkRtccStatusAny4 and checkMeetingPointStatusAny2. Changing them is a separate decision.

The main risk is accidentally changing behaviour while touching so many guard lines. Several of these guards have subtle semantics that must survive untouched. In connect, a failed status check throws IllegalStateException, while in disconnect it simply returns. In the NETWORK_LOST branch of disconnect, the checkNoCall result is deliberately ignored and teardown proceeds anyway. In CONNECTED, a failed checkNoCall makes disconnect return without action. In MeetingPointModule, creation returns null rather than throwing when not connected. In AcdModule, request and cancel return false. The order of checks in RecordingModule's ensureReady also matters. Each line should change only in the class qualifier.

Beyond Rtcc, the rename has to reach the helper class file itself and every module that imports it. That includes CallModule, MeetingPointModule, RecordingModule, VideoModule and AcdModule, plus any remaining files that reference it. Unit tests that mention the old class name need updating, and I should look for ProGuard or R8 keep rules or documentation that name the class explicitly. A full build is the first check: any missed reference fails to compile.

For tests, I want to pin down behaviour rather than the name. Connect called when the status is not IDLE should throw IllegalStateException with the "Cannot connect a user if not IDLE" message. Disconnect while IDLE should do nothing. The background flag should stay unchanged unless the status is CONNECTED. An audio callback with no current call should not reach handleAudio. If these already have coverage, they should pass unchanged after the rename.